When someone creates a free account from Setup & Help, the account is made and the app signs in, but this phone never gets linked to the new account for alerts. The account's alert devices then don't include this phone. Creating a free account should also register this phone for alerts, the same way signing in does.

Today FreeSignUpActivity's success handler only sets the "refresh_settings" preference, shows the free_account_created toast and finishes. Nothing tells the server that this phone's alerts belong to the new account. The account's getAlertDevices list therefore probably lacks this phone's alert_device_id. AlertDevicesRequest now picks the device by that id instead of by Android type, so a missing link matters. My fix is to call the existing getLocationAndSignIn from AlertsManagerKt on success, so I don't write a second registration path. It needs an AlertsViewModel. This activity isn't a ViewModelStoreOwner in a form I want to rely on, and it is about to finish, so I create the view model from AndroidViewModelFactory with the application.

The call is made before finish(). Whatever it does asynchronously probably needs to survive the activity finishing, and that is worth checking. The test should wait until alert_device_id is set. It should then confirm that the account's getAlertDevices answer lists a device with that id.